The work-scheduling classes use short, unclear method names: `c` for getting the shared instance, `a` for building a request and `s` for enqueueing. Call sites are hard to read and review. Give these methods descriptive names, and keep cache-cleaning scheduling and its tests working as they do now.

Right now the Application's scheduleCacheCleaning gets the `b0_2` instance through `c(this)`. It builds a daily request with `y_2(TimeUnit.DAYS).a()` and enqueues unique work named "clean_cache" through `u_2(...).s()`. StartupTest reads `b0_2.c(app).uniqueWork` to check that the work exists and that its delay is a little under a day. Nothing in these one-letter names says what the methods do. I'm renaming them to getInstance, build and enqueue, which match what each one does. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in use.

The rename changes no behaviour, so the logic stays exactly as it is. Every caller has to move together: the Application, both spots in StartupTest, and probably other callers that still need a look. The existing tests already check the effect that matters, the "clean_cache" key and a delay in the range (23*60, 24*60] minutes. They only need the new accessor name.